The class that holds the phrase lists' database context and last opened database is named as if it were a card view holder. Its fields are typed as plain Object, so every caller has to cast. The class should be named and typed for what it actually does, so the code reads honestly and casts disappear.

Today PhraseAdapter keeps a field called dbHelper of type CardViewHolder and builds it from the context in its constructor. That class has no link to cards or views. Its own doc comment calls it the database helper that finds dt_fr.db and remembers the last database opened. Its context and database fields are declared as Object, which is why SearchTextWatcher and PhraseClickListener cast to Context before calling getDatabasePath and SearchTextWatcher casts to SQLiteDatabase before calling close. I rename the class to DatabaseHelper and type the fields as Context and SQLiteDatabase. I do this instead of only adding accessor methods with casts, because the accessors would keep the misleading name and the loose types.

In this adapter, the change is just the import, the field type and the constructor call. Behaviour stays the same. SearchFragment's field and constructor call have to follow. The casts in the watcher and the click listener can go, along with their now unused Context imports. The point to verify is that the project compiles and that searching and toggling favourites still read and write dt_fr.db.